The photo pager's swipe-to-dismiss state, and the map pane's camera state, are created through an opaque helper, d2.c_2.G, so it is unclear that they survive configuration changes and process recreation. The state should visibly be held through the standard rememberSaveable, so that readers can rely on save-and-restore behaviour.

In PhotoPagerContent, the SwipeToDismissBoxState is built by calling d2.c_2.G. The call passes the inputs array, a saver, a null key, the stateFactory lambda, the composer, and the trailing 0 and 4 arguments. Those arguments match the shape of rememberSaveable, and the comment beside the call already says the state is restored through the saver. Nothing about the call name says so, though. The same helper is used in MapPane to create the CameraPositionState, which is set up by MapCallbackDispatcher(1).

I'll point both call sites at RememberSaveableKt.rememberSaveable, keep every argument the same, and add the import to each file. This changes the call name only, not behaviour, so the EndToStart deletion check needs no edit. Other uses of d2.c_2.G probably exist elsewhere and still need a look. A test should check that a partially swiped row and a moved map camera both survive activity recreation.